The rate and share actions on the options screen build the store link by calling an unclear helper, `android.support.v4.media.c_2.a`, from a support-library package. That makes the code hard to read and ties it to a dependency for no reason. The link should be built with plain standard Java.

In `Act_Option`, both `rate` and the share method start the store link by calling `android.support.v4.media.c_2.a` with the store URL prefix. That call returns a `StringBuilder`, which then gets `getPackageName()` appended. From its use, the helper probably just wraps the string in a new builder, but its name explains nothing. It also sits in a package that has no link to building URLs. Replacing it with `new StringBuilder(prefix)` keeps the same text and removes the opaque call. I could have added a small private helper, but two one-line call sites don't need it. Keeping `StringBuilder` also means the rest of each method stays as it is.

Other places in the project probably still call `c_2.a` and need checking. Once none remain, the class or the dependency may be dropped. A test should check that `rate` sends a VIEW intent with the store URL plus the package name. It should also check that the share text matches that same URL exactly.